The image-loading code in the lazy item renderer builds its image request through calls with unclear short names and bare field writes, so it is hard to tell what the request does. It should read as the image library's own request API, with the same behaviour, so the code can be maintained safely.

Right now the renderer creates an `X2.h_2` from the `Context` it reads out of the composition. It assigns the `uri` to field `c`, calls `b()`, and then calls `a()` to get an `X2.i_2` that goes to the image composable. The same sequence appears in `ClubPhotoContent` and `SessionCard`, and the marker loaders follow a similar pattern. Read side by side, these sites line up with Coil's `ImageRequest.Builder`: `c` is the data, `a()` is `build()`, and `b()` is probably `crossfade(true)`.

I'll switch to `coil.request.ImageRequest.Builder` with `data(uri)`, `crossfade(true)` and `build()`. Behaviour must not change, so I keep the same context source and set no extra options. The request still goes to the same composable with `contentScale` `H0.i_2.a`. The sibling files move in the same way, and `SessionCard` uses `CircleCropTransformation`. A test should check that the built request's data equals the item's `uri` and that crossfade is enabled.